The bind-email screen crashes while loading the captcha image if the server's response has no set-cookie header, or one without a ';'. The captcha image should still load in those cases, keeping the session cookie whenever one is available, so users can finish binding their email.

When the captcha image is fetched, the code reads the set-cookie header from the connection and stores everything before the first ';' in this.jsessionId. That relies on two assumptions. If the header is missing, getHeaderField returns null and the indexOf call throws a NullPointerException. If the header has no ';', indexOf returns -1 and substring(0, -1) throws. Either way the exception fires before the image is decoded and the message carrying the bitmap is built, so the captcha never shows.

I'll guard both cases right where the header is read. With no header, I leave this.jsessionId alone, so a cookie from an earlier request can still tie the captcha check to the same session. With no semicolon, I keep the whole header value. I'll look at how the stored value is used later, since it may still be null on a first failed fetch. Tests should cover four header values: null, one without ';', one like "JSESSIONID=abc; Path=/", and one with several attributes.